Opening a saved case entry, leaving without changing anything, and pressing back saves the draft with the wrong answers. It can carry another entry's or an earlier form's responses, or come out blank, instead of this entry's own answers. The in-progress save should keep exactly what the page showed when it was opened.

BackpressApi saves the draft as Inprocess, and its response is the last change snapshot held in AppConstant.formfabempty. That static is probably only written by the page's change callback. It is never reset when the entry loads. If the user makes no edit, the save sends whatever an earlier screen left in it, which may be another entry's answers or a stale value. The fix is to seed the snapshot in the non-preview branch, at the same place the page is chosen. When formresponse is not blank, it starts as formresponse, which matches responseHtml. Otherwise it starts as "", which matches the empty pv page. Seeding there keeps the draft in step with what the user sees. Clearing it on every back press would lose the saved answers.

Preview mode does not take the edit path, so I leave it alone. The same stale-static pattern exists in the sibling activities, and each needs the same seeding or reset. That means formfabempty in the fab empty form, changeprogressdata, changedataempty, formeditable, copyformchangedata, and communityformeditable. The engagement case-name parsing should read the draft on an in-progress save. I'm also updating the BackpressApi doc comment. A test should open entry A, edit it, then open entry B and back out without editing. B's draft must equal B's saved response, or be empty when B has none.